The home tab does not follow the city the user picks. It reads and writes its city through a different shared field than the one used as the app's current city. It also restores a saved city through that field. As a result, the displayed city name, the current-city request and the movie list request can disagree with the selection made elsewhere.

I want the home tab to use the single current-city state throughout. Restoring a saved city, the fallback to the configured or default city, the city label and every city-based request should all use it.

The home tab's requests should go through the shared request handling, with no screen-local copies of it.

Today Tab1 treats `CommonUtils.locationProvider` as the city. `onResume` puts `stripCitySuffix(locationProvider.getCityName())` into `cityNameText`. The restore block fills `locationProvider` through its setters. A saved `SHARE_CITY_ID` always wins. Without one, `AppConfig.timeOffset == -10` selects the `AppConfig` city and coordinates, and any other value selects id "499", "北京市" and empty coordinates. Both the `CurrentShow` request and the `MovieListRequest` in `isDigitsOnly` take their id from `locationProvider.getCityId()`. Tab1 also declares its own `executeRequest` and `sendRequest`, and both just call `startRequest`.

The cause is that city state is spread over several static fields in `CommonUtils`. `SelectCity` is about to assign the chosen city to `locationProvider`, `currentCity` and `CinemaRepository`. Tab1 should then read from and write to `currentCity`, which is the field meant to be "the city the user is in". The location provider and the city are separate ideas. Tab1 should keep working even if some later flow updates only `currentCity`.

I could leave Tab1 alone, because `SelectCity` now points all three fields at the same object. I don't like relying on that. Tab1's restore path runs the setters on whatever object the field holds, without going through `SelectCity`, so the aliasing only holds by accident. The better fix is to move every read and write in Tab1 to `currentCity`. That covers the label, the restore block in all three branches, both `CurrentShow` calls and the `MovieListRequest` call. The branch logic, the default "499"/"北京市" pair and the empty coordinates stay exactly as they are.

One edge case is null. `onResume` dereferences `currentCity` directly, so it must already hold an object before the first resume, and before the restore block calls its setters. I still need to check how `CommonUtils` initialises it. A second edge case is any other reader of `locationProvider`. Once Tab1 stops writing into it, the restored city no longer reaches those readers unless the two fields share an object. I should search for those usages and move them over or at least confirm them. The `CardState.cinemaId` restore that follows the city block is untouched.

The two wrapper methods are redundant. Their comments describe sending the start-up chain and TabHandler's city request "in-page", with this screen's loading and error views. Tab1 still calls `executeRequest` after I delete them, so it will resolve to the inherited method, probably from `NetworkActiviy`. Before removing them I need to confirm three things: that the inherited `executeRequest` exists, that it keeps the in-page loading and error behaviour the start-up chain depends on, and that whatever calls `sendRequest` on Tab1 from TabHandler still finds a matching method with the same effect.

A test should select a city in `SelectCity`, return to Tab1 and check two things: the label shows the stripped name, and `CurrentShow` carries that city's id. On a fresh start with no saved id it should check both fallbacks, the `AppConfig` values when `timeOffset` is -10 and "499" with empty coordinates otherwise. It should also check that `isDigitsOnly` builds `MovieListRequest` with the current city's id and "0". Finally, a failing request in the start-up chain should still show this screen's error view and route its retry by `requestStep`.